The complaint report screen and several other upload screens decide whether a picked item is a video by calling the image picker's video check on its mime type. That check no longer fits the picker library we now use. Video detection must keep working the same way everywhere: the single-video grid limit, how the upload file is chosen, and the video size check.

In this activity the picker's video check on the mime type is used in three places. After a selection, a leading video sets the adapter's select max to 1, and otherwise it is set to maxSelectNum. When building upload files, a video's file comes from getAndroidQToPath for content URIs and from getPath otherwise. In the later submit path it also gates a size check in MB. The current call is PictureMimeType.eqVideo. The picker library has probably been updated so that eqVideo is no longer the right entry point, and it offers isHasVideo and isHasImage for the same string-based test. I will switch to the library's method instead of writing my own "video/" prefix check. That keeps every screen using one definition of a video and matches how the library classifies media.

The same swap is needed in the other activities that build upload files and in GridImageAdapter's duration label. One image branch also moves from eqImage to isHasImage. Each mime type is read with getMimeType, and its nullability still needs a look. A test should check three things: a video picked first limits the grid to one item, video files skip image compression, and the video size rejection still fires.